The local variable names in the post details video screen are misleading. The spin-kit loading drawable is stored in a variable called "doubleBounce", but it is actually a Circle. The updated like count is held in a variable called "integer", which says nothing about what it is. Readers should be able to tell what each value means. Behaviour must stay exactly as it is.

In the loading setup, a spin-kit Circle is created, stored in a local named doubleBounce, and set as the ProgressBar's indeterminate drawable. The name probably dates from an earlier drawable choice. It now contradicts both the type and the comment beside it. In the like handler, the praise count is parsed from tvPraise's text, incremented on like or decremented on cancel, and stored in a local named integer before being written back. I plan to rename these to circle and num. Both are purely local, so nothing outside these blocks refers to them. The two like branches each declare their own num in separate scopes, so there is no clash.

The sibling activities (pictures, media, comment list) have the same pattern, with names like doubleBounce or i. I'm giving them the same names so the screens read consistently. I'm keeping the existing ""+num concatenation and the parseInt-on-text logic unchanged. Fixing the fragile count derivation is a separate concern. Since nothing observable changes, a test only needs to confirm the count still moves by one on like and cancel, and the spinner still shows.